In the "my comments" screen, after a search that matches nothing, pulling the list to refresh should bring the user's comments back, but it may not. I want a test that reproduces the search-then-pull path and holds the list to that behaviour, so a fruitless search can't leave it stuck empty.

MyCommentActivity has a search box, mycomment_txt_search, which filters the comment list when the IME search action fires, and a pull-to-refresh on mycomment_list_comment. My guess is that the refresh reuses the last search text, or that an empty result from the search changes the list state so the pull does nothing. Either way the user stays on an empty list. Which it is still needs a look. The fix itself lives in the activity. Here I only pin the behaviour down.

In NewsJobTest I add a test that signs in through StartJobTest.signInToMain and opens "my comments" from the Me row. It searches for text that matches nothing and waits until "说明会内容很实用" is no longer shown, so I know the search took effect. Then it pulls the list by 400 and asserts that the same comment comes back within 10 seconds. I check that visible text rather than internal state, because the user-facing outcome is what matters.